The ffprobe/ffmpeg checks in the tests are scattered and copied. AudioRangeToolsTest holds static duration, volume and process helpers. VideoToolsTest borrows them through static imports. SongAdapter2Test, AudioRecorderActivityTest and ToolsTest each start their own processes in slightly different ways. Because of this, a fix to how a process is run or how its output is parsed has to be made several times. A parse that misses fails with an unclear error. I want one shared place in the test code for reading a file's duration, volume and tags, so every test measures media the same way.

Today AudioRangeToolsTest defines three static helpers. `seconds` calls ffprobe for `format=duration` with `csv=p=0`. `maxVolume` runs ffmpeg's volumedetect over a time range and pulls `max_volume` out with a `replaceAll` regex. `run` starts a ProcessBuilder with stderr merged and reads all of its output. VideoToolsTest imports all three statically from AudioRangeToolsTest, so one test class depends on another's private-feeling utilities. SongAdapter2Test has its own ffprobe call for the title tag. AudioRecorderActivityTest starts ffmpeg with `inheritIO`. ToolsTest goes through a `Sound` class for mean volume and bitrate. These are four styles of the same thing.

The weak spots are in the details. `run` never closes the child's stdin. ffmpeg can read stdin for interactive keys, and leaving the stdin pipe open is probably why these calls can stall. The `replaceAll` trick returns the whole log unchanged when `max_volume` is missing, so the failure is a NumberFormatException on a page of ffmpeg output, not a clear message. Every helper also throws checked exceptions, so callers carry `throws Exception`.

I want a single final class, `Probe`, in the `music.f2bcutter.mp3editor` test package beside `Driver`, with these methods:
- `run` closes stdin, merges stderr, and wraps IOException or InterruptedException in an AssertionError, so callers need no checked exceptions.
- `entry(file, entry)` asks ffprobe for one value using `default=nw=1:nk=1` and `-select_streams a:0`. That covers `format=duration`, `format_tags=title` and stream fields with one call shape. The stream selection only narrows stream entries; format entries still read from the container.
- `seconds` becomes `entry` plus a parse.
- `volume` returns both mean and max as a pair. The mute checks want max and ToolsTest's gain check wants mean, and both come from the same volumedetect run.
- A private `number` helper uses `Matcher.find` and throws an AssertionError that includes the log text.

Separately, each setUp in AudioRangeToolsTest and VideoToolsTest clears `AppPreferences.instance`, with a comment that the previous test's settings (step, sort) linger otherwise. Copying that reset into every test class is the same problem on a smaller scale. I intend to drop it from these setUps. Before I do, I need to confirm that the reset happens in shared setup elsewhere. If it does not, the step and sort settings would leak between tests again.

For the callers: AudioRangeToolsTest loses its three helpers and uses `Probe.seconds` and `Probe.volume(...)[1]`. VideoToolsTest drops its static imports of `seconds`, `maxVolume` and `run`, and its `streams` helper calls `Probe.run`. SongAdapter2Test's `titleTag` becomes a single `Probe.entry` call. AudioRecorderActivityTest generates its sine recording through `Probe.run`. ToolsTest's gain check uses `Probe.volume(...)[0]` over 0 to 99 seconds, a range past the end of the short files, so the whole file is measured. The `Sound` helpers ToolsTest used for bitrate probably move the same way; I still need to check what else uses `Sound` before removing it. There is also a frequency helper, `hz`, which estimates frequency from astats' zero-crossing rate times the sample rate over two. It is for speed and pitch checks.

The existing tests are the verification. Duration within 0.1 s, max volume below -80 dB inside a muted range, above -40 dB outside it, and about 6 dB gain for the louder file should all still pass with the shared helpers. I expect no behaviour change beyond clearer failures and no stalls on stdin. Running the whole test suite in one JVM also checks that dropping the preferences reset does not bring back the settings leak.